In the golden key screen, long-pressing the open-door key does not open the door by long press. It also lets the ordinary click fire afterwards, so one gesture can trigger two actions. A long press on the key should open the door through Bluetooth, and nothing else.

Right now `onLongClick` in `GoldenKeyActivity` switches on `R.id.rl_unit_door`. But the view it animates is `mLayoutKeyOpen`, which is the one-key open layout. A long press on that layout probably never reaches the animation and `checkedBlueToothIsEnable(1)` branch. Even when a case matches, the handler breaks and returns false. Android treats false as "not consumed", so the click handler still runs when the finger lifts. That click is the one-key open, so the same press would do the work twice. A comment says that fall-through is on purpose, but that is exactly the behaviour I don't want.

I'll key the case on `R.id.layout_key_open`. I'll return true from inside the case so the click is suppressed. Every other id keeps returning false, so unrelated views still get their click. I should confirm the long-click listener is actually registered on `layout_key_open`. A test should long-press that layout and check that the Bluetooth check runs once. It should also check that no second open, such as `OneKeyOpenDoorActivity`, is started.